The SMS verification-code autofill puts the wrong value in the code field. It joins every digit in the message, so "code 1234, valid 5 min" becomes "12345". A multi-part message also leaves only the digits of its last part. The field should get just the actual code, taken from the whole message.

Today the receiver loops over the PDUs from the "pdus" extra and calls analysisVerify once per part. Each call overwrites et_code, so for a split message only the last segment's digits survive. analysisVerify itself is wrong too. It uses the pattern "[^0-9]" to strip every non-digit and concatenates all numbers in the body, which picks up validity periods, prices and the like.

I'll collect the message bodies into one StringBuilder, then analyse the joined text once. That way a code split across a segment boundary can still be found. For extraction, stripping and trimming is the wrong tool. I'll search for the first run of at least four digits and set only that. When nothing matches, I'll leave et_code untouched rather than blank it. A shorter number like "5" is skipped. A message with a longer number before the code would still pick the wrong one, but that is the accepted limit of this heuristic. A missing extras bundle still throws, as before. Tests should cover "code 1234, valid 5 min" giving "1234", a two-part message, and a message with no four-digit run leaving the field as it was.